The static 12-lead ECG view can hand the canvas a negative line count when drawing its guide lines. Each lead's buffer passes the length check, but its fill index may still be below 2, for example after a reset or before any point is written. In that state a draw should show nothing for that lead, not risk a failure. Separately, when the background is exactly "#ffffff", the calibration colour should be the line colour the view already uses, not a value worked out again from the colour string. The companion static view has the same drawing issue.

Right now onDraw decides whether to draw each of the twelve leads (One, Two, Three, AVR, AVL, AVF, V1 to V6) by one test: is the guide-line buffer at least 6 floats long? If it is, it calls canvas.drawLines with a count of the lead's index minus 2. The comments explain why. The constructor gives each buffer length 1, so the length test holds off drawing until a data set has been applied. Subtracting 2 drops the trailing start pair, so only whole segments are drawn. An index of 10 draws 8 floats, which is two segments, and a single point leaves the index at 2, which draws nothing.

The gap is that the length test and the index are separate pieces of state. A buffer can be big enough while its index is still 0 or 1, for instance when the index is reset before new points are written. Then the count is negative and goes straight to drawLines. I don't want to count on Canvas treating a negative count as "draw nothing", so each lead also needs its index to be at least 2. At exactly 2 the count is 0, which matches the documented single-point case, so the new bound lines up with the existing comment. I'm keeping the length check too, because it still guards the 1-element placeholder. I could clamp the count with Math.max instead, but a plain condition next to the length test keeps every lead's guard in one place and reads the same for all twelve.

The other static waveform view draws with leadICount, avrCount, v1Count and so on, and has the same pattern with the same 4n-2 counting. It gets the same guard so the two views behave alike. I'll check that each index name is paired with its own buffer, since a mix-up among twelve near-identical lines is easy to make and hard to spot.

In the colour setter, when backgroundColor equals lowercase "#ffffff", the calibration colour is currently set by calling Color.parseColor on colorOfLines a second time. mLineColor probably already holds the parsed form of that same string, so I'll reuse it. That keeps the calibration trace and the waveform from ever differing and avoids parsing twice. Before relying on this, I still need to confirm that mLineColor is assigned from colorOfLines earlier on this path and not somewhere unrelated. The exact-match comparison on "#ffffff" stays as it is.

A test should pin these cases. With a filled buffer and an index of 0 or 1, a draw calls nothing for that lead and throws nothing. An index of 2 draws zero floats. An index of 10 draws 8 floats. The placeholder buffer still draws nothing whatever the index is. For the colour, setting a line colour with background "#ffffff" should leave mColorCalibration equal to mLineColor, and any other background string should leave it unchanged.